The equipment parsers (parseCategoryModel, parseDivisionModel, parseProductModel, parseModelNoModel) each hard-code their own copy of the server date-time pattern "yyyy/MM/dd hh:mm:ss.SSS a". The database operations class repeats the same literal. If the server's timestamp format changes, every copy has to be found and edited, and any one that is missed parses dates differently from the rest. The pattern should be defined once, so every parser and the database layer read server dates the same way.

Right now each of the four static parse methods in EquipmentsModel assigns the shared static sdfServer to a new SimpleDateFormat built from the inline pattern "yyyy/MM/dd hh:mm:ss.SSS a" with Locale.ENGLISH. That is a 12-hour clock with an AM/PM marker. The DatabaseOprations constructor and its getDate helper hold the same literal. Nothing ties these copies together, so they can drift. I want every one of them to point at a single definition in RawData, named dateFormatServerDateTimeNew. RawData looks like the natural home for shared server formats. Only a constant reference belongs in the constructor call. Locale.ENGLISH stays as it is, so the AM/PM text still parses as English. I will keep building a new SimpleDateFormat per call and not switch to one shared formatter. That keeps the change small and avoids adding shared mutable state.

The main risk is the constant's value. It has to match the literal exactly, or the server timestamps these parsers handle will fail to parse or come out wrong. That holds for values with an AM/PM marker, with milliseconds, and with hour 12. A test should run a sample server timestamp such as "2020/01/05 12:30:15.123 PM" through the new formatter. It should check the parsed result and the formatted output against what the old literal gives. Other places that still inline this pattern probably need to move to the constant as well, and I should search for them.